Callers that want to react when the app comes to the foreground or goes to the background have to subscribe to ForegroundManager's change stream and filter it by hand each time. I want a short way to register a foreground or background callback. The documentation must make clear whether the current state fires at once.

Today ForegroundManager tracks isInForeground and pushes every change into isInForegroundChangesSubject, which callers reach through observeIsInForegroundChanges. Anyone who only cares about one direction repeats the same filter-and-subscribe code. I plan to add two small extension functions, onForeground and onBackground. Each filters the stream for true or false and runs the callback. This matches the helpers being added on SessionStateOwner, so callers get one style. The disposable is thrown away on purpose, and SuppressLint("CheckResult") marks that. These registrations live as long as the manager, so there is probably nothing to dispose.

The edge case is replay. SessionStateOwner's source is a BehaviorSubject, so its onForeground callback fires at once if the last state was foreground. I need to check what kind of subject isInForegroundChangesSubject is. If it is not a BehaviorSubject, the current state is not replayed, and the KDoc must say that this helper fires only on later transitions. A test should show that registering while already in the foreground does not call the action. It should also show that each true or false transition calls only the matching callback.